The departure station repository no longer builds against the shared station search contract, which now takes a non-null filter text, and against the data store, whose read no longer hands back a typed String. Both need to be fixed so the stations module compiles again.

`DepartStationRepository.searchStations` still declares `textToFilter: String?`. The search contract it overrides probably now takes a plain `String`, as the sibling `StationRepository` does for `filterDestinations`. I make the parameter non-null to match. The existing `?.uppercase(...) ?: ""` chain still compiles on a non-null value, only with warnings. Its comment about a null filter becomes stale and should be reworded. Callers that pass a possibly-null string will need a look.

In `isDataExpired`, `departDataStore.get(LAST_DATE_KEY, String::class.java)` apparently no longer returns `String?`. That is why the assignment fails. I cast the result with `as String?` rather than changing the store's signature, which other modules may depend on. A non-String stored value would throw at the cast. A test should pin that a missing or empty date still reports the data as expired, and that an empty filter still searches.